The data type settings screen is hard to read and maintain because its locals and parameters carry meaningless names such as i, i2, inflate, obj, stringArray, arrayList, requireContext2 and intValue. The binding lookup, the list setup, the saved-selection restore, the click handler and the adapter's check-mark logic all need to be traced by hand to follow what each value means. Rename them so the code says what it holds: view IDs, device IDs, clicked positions, previous selection and so on. Behaviour must stay exactly the same. The sibling settings fragments are getting the same cleanup.

Right now createBinding inflates the recycler-with-top-bar layout into a local called inflate. It keeps the last-looked-up view ID in i and binds the found views to names like qMUITopBarLayout, qMUIAlphaTextView and textView. The comment above it even has to explain what i means. The setup method is similar. It reads the data type string array into stringArray, builds arrayList from it, and stores the context twice as requireContext and requireContext2. It also fetches the title view twice, as titleView and titleView2. None of this is wrong, but every name describes a type or call rather than a role.

The confusion is worst where integers mean different things. In the restore block, i is a device ID and intValue is the stored data type. In DataTypeBinder.onClick, i is the clicked position and it also becomes the config's data type, while i2 is the device ID. In DataTypeAdapter.setSelectedPosition, i is the new position and i2 is the previous one. Reading any of these means stopping to work out which i is which. That is the main reason to rename instead of adding more comments.

My plan is a purely mechanical rename with no structural change. In createBinding I use view, id, recyclerView, topBar, tvAction and tvTips, which match the layout IDs. I also update the comment to say "id always holds the ID looked up last". In setup, the array becomes names and the list becomes items, built from each name. The two contexts become context and dividerContext, and the second title view becomes boldTitleView, since its only job is the bold typeface. The restore block gets deviceId and dataTypeIndex, which says outright that the stored value is used as a list index. The binder gets data, position, deviceId, viewType and rootView. The adapter gets position and previous.

I considered folding the duplicate getTitleView calls together, and also dropping the repeated recyclerView2/recyclerView3 locals. I am deliberately not doing either here. Merging calls or reordering statements is a behaviour question, even if a small one, and this pass should be reviewable as names only. The same goes for leaving DividerItemDecoration's raw 1 and the long run of null Config arguments alone. The existing comments already explain those.

Edge cases are the things a rename could accidentally break, so I check each one. The exception message must still resolve whichever ID was assigned last, so every assignment has to move from i to id consistently. onClick must still pass the clicked position into Integer.valueOf, not the device ID; swapping those two is the one easy mistake here. setSelectedPosition must keep its exact condition, position == -1 || position != selectedPosition. It must clear the previous entry only when previous != -1, and finish by storing position. The rootView null check keeps its "rootView" message, which happens to match the new name.

The sibling fragments, such as the brightness, time settings and device setting screens, get the same treatment so the naming style is consistent. I should check whether anything outside these files refers to the renamed members in DeviceSettingFragment, since those are fields and not locals. Tests don't need new behaviour. Existing ones should pin down a few things. Selecting a row sends a Config whose data type equals the row position for the device from arguments. Restoring a stored data type checks exactly that row. A missing view ID produces the same NullPointerException text as before.